Every Robolectric test class here starts the replacement server itself in its own @BeforeClass method. Many tests also call AccountSteps.reset() by hand to forget the user a previous test left signed in. This setup is copied from class to class, and a test that forgets the reset can inherit someone else's session. ReserveTest should get this common setup from one shared place, the same way the other test classes do.

Right now ReserveTest has a static @BeforeClass startServer() that only calls AppDriver.server(). ReachTest, SeatShareTest, CarTest, ValetTest and SettingsTest have the same method. They are all moving to extend a shared base class, ReplacementSetup. In those classes the per-test AccountSteps.reset() calls are dropped too, which suggests the base now starts the server and clears the signed-in user before each test. I still need to check ReplacementSetup to confirm it really does both. I prefer one base class to a JUnit rule or a static helper each class would call, because the per-test reset is exactly what people forget.

For ReserveTest the change is small. It extends ReplacementSetup, deletes startServer(), and drops the BeforeClass import. AccountSteps stays imported, probably because the tests still use its login helpers. Any explicit reset calls further down in this file need a look, since they would now be redundant. What the tests must show is that each one starts with a running server and with no user left over from an earlier test, whatever order they run in.